The client tests that check camera shake and storm effects are flaky and depend on test order. The mod's client handler tracks asteroids in static state, so an asteroid left over from an earlier test's world can shake this test's camera. Both tests should start with no leftover shake, so their camera and storm assertions hold no matter which tests ran before.

The client handler keeps its asteroid tracking in static fields, which outlive each harness started by ClientHarness.start(). An asteroid that an earlier test's client saw is still remembered when a new client starts, even though its world is gone. The handler scans every 10 ticks, and a tracked asteroid shakes the camera for 80 ticks after a scan, so the new client's first scan picks up the stale asteroid and starts a shake. In staffSlammerAndAsteroidShakeTheCamera this breaks the check that the camera's third value is back to 0 after "tick 20", or it credits the staff with a shake it did not cause. In stormClosesTheFogTintsSwaysAndLoopsItsSoundThenFadesOut the stray shake probably disturbs the camera and sway values being checked.

I could reset the handler's statics between tests, but that means reaching into mod internals from the test code. Fixing the handler itself is a change outside these tests. Instead I'll let the stale shake run out: each affected test runs "tick 90" first, which is one 10-tick scan interval plus the 80-tick shake. A shared constant, DRAIN, holds that command, with a comment explaining why it is needed. Other tests in the class that read the camera probably need the same treatment, and that still needs checking.